The player never turns the ID3 tags it reads from a stream into metadata events. Because of that, the live SSAI test in TubSsaiTest has to make up an ID3 metadata event by hand and push it through the session's event emitter just to get an ad started. That means the real route, from the tagged segment to an AdStarted event and its beacon, is never exercised. The wanted outcome: the player emits metadata for ID3 tags at the segment's time, and the live test depends only on tags that really come from the stream.

The live test loads "/live/master.m3u8" and waits until the session reports linear ad breaks. It then builds YMID/YSEQ/YTYP/YDUR BinaryFrames itself and emits a PlayerEvent.Metadata on velnodexEventEmitter. After that it asserts that exactly one AdStarted arrives, for "break0-ad1", and waits for the "/break0/breakStart" beacon. The test does this because the engine never passed its metadata on to the player's event stream. With the engine's onMetadata now mapped to player Metadata, timed from presentationTimeUs and emitted as PlayerEvent.Metadata, the faked event is no longer needed and would only hide whether the real route works.

I can't just delete the injection and keep the break0 assertions. The tag for the break at 0 may arrive before the session has its breaks, so that ad may never start. The break at 4 s begins from the ID3 tag on its own segment, which comes after setup. So I wait, with a longer limit of 20, for an AdStarted whose ad identifier is "break1-ad1", and then for the "/break1/breakStart" beacon. I drop the `.single()` check, because break0 may or may not also fire. I also drop the wait on getAdBreaks, since the AdStarted wait covers it. I keep a short comment explaining why I pick break1.

After this the Metadata, BinaryFrame and AdBreak imports are unused and should go. The player-level check, that the ID3 tag at a segment's start comes out as metadata at the segment's time with the expected frames, belongs in the player's own load test, not here.